In the annotation group picker, the clear button should take an annotation out of every group it belongs to. Today nothing checks that clearing really leaves the annotation with no groups in the store. If it fails, users think they removed the groupings when they did not.

The picker test already opens the AnnotationGroupPickerFragment, lays out its list and checks that the first group is checked and the second is not. It stops there. Nothing covers the clear button, so if clearing only touched the dialog's checkboxes, or skipped some groups, the test would still pass. What matters is the stored state. After clearing, getGroupUuidsForAnnotation(uuid) on the annotation store should return an empty list, not just fewer groups.

I'll extend the same test rather than write a new one, since the dialog, server and annotation are already set up there. I find the fragment by its tag, click R.id.clear_button, idle the main looper so any posted work finishes, and then assert an empty list. The store update may run asynchronously, so idling may not be enough, and I still need to check how the store writes. If clear currently misses some groups, the fragment code will need fixing too.